The watched-listing Follow action is out of step with the rest of the watched screens. It still reads the old action-button label and sends the subscribe request through a generic request helper. It should check the current Follow label and ask the watched view model directly to subscribe the user's watchlist. Logged-out users should still get the login dialog.

Right now WatchedListingActionClickListener compares "Follow" with activity.binding.actionButton's text. When a non-empty login_name is stored in MMKV, it calls launchRequest with the view model, a subscribeWatchlist(activity.userId) block and a subscribeWatchlistResult success callback. Otherwise it shows the login dialog. The other watched listeners (remove-watched, unsubscribe) and the community fragment are also moving away from launchRequest to plain view-model calls such as removeWatched and unsubscribeWatchlist. So the view model probably owns its request and result handling now, and the label lives in tvFollow rather than actionButton.

I'll make the Follow check read binding.tvFollow and call watchedViewModel.subscribeWatchlist(activity.userId) directly, keeping the login guard as it is. I still need to check that the view model's subscribeWatchlist runs the request and updates its own result state, as subscribeWatchlistResult did, and that the layout binding exposes tvFollow. A test should cover three cases: a logged-in tap on "Follow" subscribes once, a missing or empty login name opens the login dialog without a request, and any other label does neither.